In the member list screen, removing one plasma donor row can delete the wrong donor entries from the collected data. When one donor's name appears inside another row's text, several entries may vanish, or an unrelated one may go. Some matches can also be skipped. Removing a row should drop exactly the donor entry that was added with that row, and nothing else.

Right now each donor row builds a JSONObject with name, age and blood_group inside a try block and puts it into plasmaarry. The row's remove click handler walks plasmaarry forward. It deletes every entry whose "name" is a substring of the row label's text, and that label is name, age and blood group joined with spaces. Substring matching catches overlapping names, such as one donor whose name sits inside another's. An empty name matches every row. Removing while the index keeps moving forward also skips the element that slides into the removed slot.

The fix is to match by identity. I move the plasmaarryjsonobj declaration out of the try so the click listener can capture it. In the loop I compare with == against that exact object, remove it, and break right away, which also ends the skipping problem. That assumes plasmaarry keeps the same object instance that was put in, which I believe holds for org.json arrays. The variable also needs to be effectively final for the anonymous class; it is never reassigned, so that should be fine. A test should add two donors whose names overlap, for example "Ann" and "Anna", remove one row, and check that only its entry is gone. A second case should check duplicate names the same way.